Every hosted component sends state-change notifications, but its MBean's notification metadata does not list them. JMX consoles and subscribers therefore cannot discover or filter on these types. Each component MBean should advertise the state notifications it actually emits, without listing any it never sends.

Components report state changes by sending a notification. HelloComponent and TestComponent do this in setState, with category 0, subcategory SUBCATEGORY_TEXT[0] and the state's STATE_TEXT as the type. Their getNotificationInfos may return null, so nothing describes these notifications to a JMX client. AbstractMBean already builds shared defaults for operations in its static block. The natural place for the common state notifications is DEFAULT_NOTIFICATION_INFOS in that same block. That is better than asking each component to declare them.

The catch is the Agent. The shared list should only hold what every component sends, and the Agent does not send the Offline one. So the defaults cover STATE_TEXT indices 1 and 2. The Offline entry, probably index 0, still needs to be advertised for ordinary components elsewhere, and I need to check where. A test should check that a component MBean's info includes those notification types, built from CATEGORY_TEXT[0], SUBCATEGORY_TEXT[0] and the state text, with class MFNotification. It should also check that the Agent's info does not list Offline.